The student list screen, and the matching lecturer list screen, read their rows from the database twice when they first open: once at creation and again when they come to the front. The list should be read once each time the screen shows and still be current on return.

Right now onCreate calls populaterecyclerView(filter) after setLayoutManager, and onResume calls it again before AdapterStu.notifyDataSetChanged(). On first launch both run back to back, so the list is queried and the adapter built twice for nothing. Since onResume always follows onCreate, I can drop the onCreate call and let onResume be the only loader. It still runs after the layout manager is set, it keeps the refresh-on-return behaviour, and it still loads the list for the fresh TowActivity that UpdateRecdStu starts.

The catch is that sqliteStu and AdapterStu are created inside populaterecyclerView. onOptionsItemSelected dereferences sqliteStu, but a menu item can only be picked once the screen is resumed, so it should probably still be set by then. I'll update the field comment to say onResume instead of onCreate. ThreeActivity needs the same move for sqliteLect and personAdapterLec, and the comment in UpdateRecdStu that says the list is re-read in onCreate needs rewording. A test should check that one query runs on first display, that rows refresh after an update, and that the menu works right after opening.